The main-frame error handling in PageViewClient is harder to read than it needs to be. It casts the error description to Object before concatenating it, and it compares the error code against a bare -14 that has only a comment to explain it. Both should read clearly, with no change in behaviour.

Today, onReceivedError ignores subresource failures apart from passing them to super. For a main-frame failure it logs "Erreur WebView: " with the description, which is first cast to Object. Host-lookup, connect and timeout codes then show the connection error screen, and a code of -14 logs a file-access message. The Object cast does nothing: string concatenation already calls toString on the CharSequence. The literal -14 is only explained by an "ERROR_FILE_NOT_FOUND" comment, even though the neighbouring branches already use named WebViewClient constants.

I'll drop the cast and compare against WebViewClient.ERROR_FILE_NOT_FOUND instead of the literal. I expect that constant to be -14, which the comment suggests, so the branch behaves the same. The log text and the branch order stay as they are. This is the same kind of readability pass as renaming str and str2 to script and logTag in the JavaScript runner. A test could feed a main-frame error with code ERROR_FILE_NOT_FOUND and check that the file-access message is logged and the error screen is not shown.